The device details screen works, but two parts of it are needlessly noisy. The code that turns the status fields (wind power, load and panels) into display text stores each string in a throwaway local before assigning it. The recycler view adapter also mixes fully package-qualified resource references with plain `R` references in the same block. I'd like this tidied so the status mapping and the adapter read consistently and are easier to maintain. Nothing the user sees should change: the same labels, layout and icons as today.

In the message-handling code, `windpowerStatus`, `loadStatus` and `panelsStatus` each branch on `value == "1"`. Every branch fetches a string such as `R.string.ON`, `R.string.OFF`, `R.string.DAY` or `R.string.NIGHT` into a local `ss`, then assigns `ss` to `deviceNode.data`. The local is used once and does nothing, and repeating it six times makes the `when` hard to scan. I will assign `resources.getString(...)` straight to `deviceNode.data`. The values and the conditions stay exactly as they are. I am also keeping the if/else form and not reaching for something like a helper that maps a boolean to a pair of strings. Folding three status keys into a shared abstraction is more churn than this cleanup calls for, and the neighbouring `current` and `curVolt` branches already use the direct-assignment style.

In `initRecycleView`, the `BaseQuickAdapter` constructor's layout (`item_device_nodenew`) and the `iv_icon` lookup use the fully qualified `com.dalnenia.teststation.R`. A few lines later the same `convert` uses plain `R.id.tv_name` and `R.id.tv_value`. So the unqualified `R` already resolves to a class that contains this item layout's ids. That makes it very probable that `R` here is the same `com.dalnenia.teststation.R`. Before switching, I still need to check the file's import of `R`. If it pointed at a library's `R`, `item_device_nodenew` or `iv_icon` might not resolve, or could resolve to different ids. A compile is the first check.

The Glide call and its comment about a null avatar becoming the text "null" are a separate matter. I am only changing how `iv_icon` is referenced, not the condition, so that behaviour is the same before and after.

There is no new logic to test, so verification comes down to keeping behaviour identical. A check would cover each of the three status fields with "1" and with some other value, and confirm `deviceNode.data` gets the ON/OFF or DAY/NIGHT string as before. For the adapter, the build must succeed, and a list item must still inflate with its icon, name and value views bound correctly.